The shared theme values (the app's typography, the Montserrat font family and the primary orange colour) are top-level constants named in camelCase: `cashbackTypography`, `montserrat`, `orangePrimary`. Compose convention, and our style checks, expect PascalCase for such values. The mixed naming makes theme usage inconsistent across screens.

Please rename them to `CashbackTypography`, `Montserrat` and `OrangePrimary`. Update every use, including the card edit sheet's text slots and the KDoc that mentions the colour by name. The visible result must not change: same text, colours, weights and sizes.

This file holds `EditCardBottomSheetLambdas`, an internal object of composable slot lambdas. They supply the texts for the card edit sheet: the "Удалить" and "Добавить" buttons, the "Отмена" and "Сохранить" actions, and the confirm and dismiss texts for the delete and discard dialogs. Each lambda builds a `Text` from the theme package. It either copies `cashbackTypography.bodyMedium` or `titleLarge` with a fixed size, a bold weight and `montserrat`, or it sets `montserrat` and a colour directly. The two confirm actions, "Да, удалить" and "Да, отменить", use `orangePrimary`. The KDoc above them also names `orangePrimary` when it describes the bold-orange confirm versus plain dismiss pattern.

The need is naming, not behaviour. Typography objects, font families and colours declared at top level are constants in practice. Compose style treats them like `MaterialTheme`-level values and names them in PascalCase. The lowercase names stand out against that and probably trip the lint rules for top-level property naming. Other screens such as the auth fields, the cards screen and the detect-categories sheet import the same three values, so the rename has to land everywhere they are referenced, or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. But it leaves two names for one value and adds noise to the theme package. The set of call sites is finite and the rename is mechanical, so a single sweep is cleaner.

I also considered routing these texts through `MaterialTheme.typography` instead of the direct object. That would change how styles resolve if the theme is ever overridden, and it is out of scope. The lambdas keep referencing the theme objects directly and keep every `.copy(...)` argument as it is.

In this file, `textHeaderWhite` is not part of the rename. Its import and its uses as the colour of the delete/add buttons, the dismiss texts and the dialog titles stay as they are. Some other files move to `TextHeaderWhite`, and some, like this one, still use the lowercase name. So I need to check how the theme package declares it and confirm that `textHeaderWhite` still resolves here after the sweep. The hard-coded `Color(0xFFC3C2C2)` for the discard-dialog body and `Color.White` on "Сохранить" are untouched. The KDoc sentence changes only the identifier it cites, to `OrangePrimary`, so the comment keeps pointing at a real symbol.

Because nothing visual should move, the main guard is compilation across all modules. After that, the existing UI checks should still pass. A useful test renders the confirm-delete and confirm-discard slots and asserts their colour equals `OrangePrimary`. It should also assert that the dismiss slots still use the white header colour, so a rename that accidentally swaps a colour is caught. Checking that the button texts keep their bold weight and Montserrat family would pin the style copies too.